In the friend list, when a friend's stored profile picture cannot be decoded, the row shows no picture. Worse, a reused row can keep the previous friend's photo. Any friend whose picture fails to load should show the default profile picture, as friends with no picture already do.

In setData, the check prefixes "" to PROFILE_FRIEND. An empty string therefore goes straight to R.drawable.profile. Everything else, including a null value, which becomes the text "null", goes into the decode branch. If decoding or scaling throws, the inner catch only prints the stack trace and never touches friendImg. Since RecyclerView reuses view holders, that ImageView keeps whatever it showed last: blank, or another friend's bitmap. That gives a wrong face next to the wrong name.

The smallest fix is to set R.drawable.profile in that inner catch. The FriendRequestAdapter and ListFriendShareAdapter changes do the same. I could also wrap the value in AbsUtil.checkNull, as those adapters now do. I leave the existing check alone, though. A null value probably fails to decode and ends in the catch anyway, so it gets the default too. The comment needs updating to say so. The name is still set after the inner catch, so it stays unaffected.

A test should bind a holder to a friend with a valid image, then rebind it to one with garbage data and check that it shows the default. It should also check the null and empty cases.